The score display should sit wherever the shared sprite code puts it. Today its painting and its bounds read `x` and `y`, not the position the sprite base keeps. Moving or sliding it, and hit-testing it, should all use that one position.

The new `ImageSprite` keeps position in `posX` and `posY`. `setPosition`, `moveHome` and the per-tick slide in `update` all write those fields. `ScoreDisplay.paint` and `updateBounds` still build their coordinates from `x` and `y`. Since `AnimatedSprite` declares no such fields, this probably no longer compiles. Even if something else supplied `x` and `y`, they would not follow a `slideTo`. So I switch both methods to read `posX` and `posY`. I leave the alignment arithmetic alone: align 1 centres on half the digit width, 2 ends at the position, and 0 starts there.

I could add `x` and `y` mirrors to the base instead. That would be two copies of the position that drift apart whenever a slide moves only one of them, so I won't. The rule stays as it is for an unknown align: paint returns early and `updateBounds` leaves `bounds` unchanged. `FallingGem` needs the same rename, and other subclasses probably need a check too. A test should set a position and check the bounds for each align, then slide the display and check that the bounds follow.